The shared ad base class gives every ad type a protected field holding the host Activity, and that field is misspelled `contextActivry`. Every subclass, including banners, interstitials, and reward-failed ads, has to repeat the typo wherever it needs the activity: posting to the UI thread, creating SDK loaders, reading orientation, and matching lifecycle callbacks. This makes the code harder to read and search, and it is an easy trap for anyone writing a new ad network. The field should be correctly named `contextActivity` everywhere, and ad behaviour should stay exactly the same.

Right now the base class `AILINAds` probably declares the activity reference as `contextActivry` and assigns it in the constructor that `super(activity, adsInfo)` calls. In `BannerAds` that field is used to build the `RelativeLayout` panel, to find `android.R.id.content` as the container, and to `runOnUiThread` in `setVisible`, when applying layout params, and in `remove`. The same pattern shows up in the Vivo and Pangle interstitial and reward classes. There the field is used to register lifecycle callbacks, create the native ad loader, read the screen orientation, show full-screen video, and compare against the destroyed activity in `onActivityDestroyed`.

I'm fixing this with a plain rename, not by adding a getter or keeping a deprecated alias. A getter would mean touching every call site anyway and adds indirection for no gain. An alias field would leave two references that could drift apart. Since the field is protected, every subclass in the project has to move in the same step as the base class. I still need to search the whole project for any remaining `contextActivry`, including ad classes I haven't opened yet and any reflection or string-based access, though the latter seems unlikely.

Behaviour should not change. The null checks guarding `runOnUiThread` stay as they are. The identity comparison in `onActivityDestroyed` still decides when callbacks are unregistered. The banner panel is still created lazily only when `adViewPanel` is null. Compilation is the main guard here: any missed reference fails the build. A test worth having checks that a banner constructed with an activity finds the content container, and that destroying that same activity unregisters the interstitial's lifecycle callbacks.